IgnoreVoidAction, and its sibling callbacks in the interstitial ad package, are written against opaque names: gd.k_2, fd.b_2 and vc.o_2.a. That makes the code hard to read and to maintain. They should use the standard Kotlin lambda base class, one-argument function interface and Unit value, with the same behaviour as today.

Today IgnoreVoidAction extends gd.k_2, implements fd.b_2, and its invoke(Object) ignores the argument and returns vc.o_2.a. It keeps a shared instance built with arity 1. Judging by that arity and the class name's "void action", k_2 is probably the lambda base class, b_2 the single-argument function type, and o_2.a the Unit singleton. The unclear names hide that. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. The shared instance, the arity-taking constructor and invoke's behaviour stay the same, and I will update the comment to say Unit.INSTANCE.

The same renaming applies to CreationExtrasLookup, AlwaysFalseSupplier and ViewModelLookup, which should move to Lambda with Function0. CreationExtrasLookup's i1.b_2 becomes CreationExtras. I still need to check that every caller expecting fd.b_2 or vc.o_2 accepts the new types. A test should check that invoke returns Unit.INSTANCE for any argument, null included, and that instance is a Function1.